The database tests for the editor, create-database and migrate features leave tables behind in the shared MySQL test database. Each test clears all tables at the start and then creates Person, Person_friends or Item, but when it finishes, or fails partway, those tables are still there. Leftover state makes the test database harder to inspect, and it can confuse anything else that runs against the same schema afterward. Each test that creates tables should leave the database as clean as it found it, whether the test passes, fails an assertion or throws.

Right now the migrate test opens a statement and drops every table that SHOW TABLES lists. It then runs editor_createdatabase_0_0 on SOURCE and inserts two Person rows plus a Person_friends link. Next it runs editor_migrate_0_0 with a transformation that removes age and adds email after name. It checks the resulting columns and data and the stored datamodel-version.aterm. Finally it checks that a transformation naming a missing entity returns null and leaves the rows untouched. Cleanup happens only at the start, so whatever the test creates stays in the database after it ends.

The cause is plain. Nothing runs after the body, and any failing assertion in the middle cuts the method short. For example, the migration might produce the wrong columns, or the stored model might still mention "age". Either way, Person and Person_friends are left in whatever half-migrated state they reached. The same thing happens in CreateDatabaseTest (Person, Person_friends) and in EditorTest (Item), so I want all three fixed the same way.

I'll wrap everything after the initial drop loop in try/finally. The finally block runs "DROP TABLE IF EXISTS Person, Person_friends" on the same statement. One option would be to repeat the generic SHOW TABLES drop loop in the finally block. But these tests know exactly which tables they create, and naming them keeps teardown short and clear. Another option is a JUnit @AfterEach method. That doesn't fit well here: the connection and statement belong to a try-with-resources inside the test method, so an after-hook would have to open its own connection. Keeping the finally block inside the resource scope reuses the statement that is already open.

IF EXISTS matters for the edge cases. If editor_createdatabase_0_0 fails before it creates anything, a plain DROP TABLE would throw in the finally block, and that exception would hide the original assertion failure. With IF EXISTS the teardown is harmless even when nothing was created. A teardown that throws for some other reason, such as a lost connection, could still mask the first error, but that is not specific to this change. The drop happens inside the try-with-resources, so the statement is still open when it runs. The final negative case runs before the finally block, so its check on Person rows still sees the data.

In the other two tests, the build(dir) call with its tables check, and the editor_0_0 invoke with its SHOW TABLES LIKE 'Item' check, each go inside a matching try/finally. CreateDatabaseTest and EditorTest still have checks that run after the connection block, on the wdldm2m3 model and on the datamodel-version.aterm file. Those read files or terms, not the database, so dropping the tables earlier doesn't affect them. I should still confirm that nothing later in those methods queries the tables.

The existing assertions already pin down the migration behaviour, and they stay the same apart from indentation. What I want to verify is the cleanup itself. After a run, whether it passes or fails, SHOW TABLES should no longer list Person, Person_friends or Item. Running the suite twice in a row should work the same both times.